TutorialStateMachine refers to its colour, font, atlas and sprite types through short, cryptic package names such as c.c.a.q.q.m. That makes the code hard to read and keeps it out of step with the rest of the project. Those references should use the libGDX packages and class names directly.

Today TutorialStateMachine imports Color, BitmapFont, TextureAtlas and a class called just m from c.c.a.q packages. Its background, darkOverlay and line fields are typed as m. It is unclear what m is from the name alone. Judging by how sprites are used elsewhere (PauseMenu2's panel fields, CharacterActor's animation frames), it is libGDX's Sprite. Other files are being moved to com.badlogic.gdx.graphics and com.badlogic.gdx.graphics.g2d at the same time, so this class has to follow or it will mix two naming schemes for the same types.

I'm swapping the four imports for the real libGDX paths and retyping the three fields as Sprite. I'm not introducing an alias layer or wrapper, because the neighbouring classes import the libGDX types directly. Behaviour should not change. Method calls on these objects that still use short names, if any exist in the rest of the file, probably need a look. Compiling the module and running the tutorial once to check the overlay and line still draw is the test that matters.